The fullscreen controller contract's method names do not match what its implementations do. The back-press handler is called show, the first-display handler is called dismiss, host pause and resume look like mute and release, and the shown and impression queries look like presenting and destroyed checks. The names invite callers to misread and misuse them. The contract should be renamed so each method says what it does, with behaviour unchanged.

The implementers show the mismatch. In StaticCreativePresenter and BaseFullscreenAd, show handles a back press. In StaticCreativePresenter, dismiss waits for the container's first layout and then reports shown and the impression. setMuted pauses the host and release resumes it, and in BaseFullscreenAd the pause flag is really named staysForeground. setLocked switches the host active or inactive. isPresenting returns impressed, isDestroyed returns shown, onResume is a container-resize hook that the static presenter leaves empty, and getPresenter returns the close verdict. Nothing is broken, but every caller has to translate the names, and the BaseFullscreenAd comment about flushVisible already speaks of onHostResume and onDisplayed. I am renaming the methods in place rather than adding aliases next to the old names. Aliases would leave two ways to say the same thing.

Every implementer has to be renamed together with the interface: StaticCreativePresenter, BaseFullscreenAd and VideoAdSurface. Every call site probably needs the same rename too. Comments and KDoc that name the old methods need updating as well, for example "show must run first" in BaseFullscreenAd (attach is what actually runs first) and "cleared by setMuted(false)" in VideoAdSurface. The pause parameter needs care. Its rename has to keep the current condition, where the foreground flag drops only when the argument is false. close and destroy keep their names. Tests should pin down that behaviour is unchanged. A back press on the static creative closes only after its display completes. A pause with a false argument clears foreground, so setVisible is held back. The two report queries still return the shown and impression state.